Once an article screen closes, its article pages stay held by the shared web view recycle bin instead of being released. And when a page's view is created again while the fragment lives on, its old web view is dropped without being recycled, and signals from the page start arriving more than once. Closed screens should let their pages go, and re-created pages should behave as if new.

In WebViewArticlePageFragment, configureWebview adds a new MLNSignalExtension to mViewClient every time it runs. When the fragment gets a new view without being destroyed first, the client ends up holding several signal extensions, so each page signal reaches the SignalReceiver callbacks more than once. I clear the client's extensions before adding the signal extension, which needs a removeAllExtensions on ExtensibleWebClient. I clear everything rather than remove one instance because configureWebview adds them back anyway. I still need to check that no other extension is added to mViewClient before this point, since clearing would drop it. In onCreateView, mContentLayout is replaced outright, so a live mWebView is orphaned. If one exists, I detach it from the old layout and hand it to sRecycleBin.

InternalWebView is a non-static inner class, so every web view keeps a hidden reference to its fragment. A web view parked in the static sRecycleBin therefore probably keeps the fragment, and through it the closed screen, alive. Making the class static removes that reference. The test should finish and destroy one screen, start another, and then assert that sRecycleBin returns nothing for the closed activity.